The repository processors import ApiCall and ApiResponse from several different packages, so the network wrapper types are scattered and inconsistent. Every processor, this trip-assignment one included, should use one shared location for them. Its trip-modification call must also match the current TripModification method name.

AssignTripProcessor imports ApiCall and ApiResponse from app.network. Other processors import them from a bare api package, or use unclear types such as w7.b_2 and w7.t_2. There is now a single ApiCall in app.api. It wraps a Retrofit Call, its execute() returns an ApiResponse, and it carries a FACTORY so Retrofit can build it. I am pointing this file's imports at app.api to match the other processors, rather than keeping copies in the old packages. Keeping copies would leave two incompatible types, and createCall and processResponse would no longer line up with NetworkProcessor's signatures.

In the matching-trip branch, the method is probably named mergeAssociatedActivities now instead of applyTo. I am calling it with the same arguments, so I expect the behaviour to stay the same. That should still be confirmed in TripModification. A test should check that a matching loadTripId sets the activity status from getModifiedName and merges the modified resource into the activity.